Recycled quote rows sometimes show text from the quote they used to display. A change to the old quote can get past the row's "is this still my quote" check before the row is rebound, and its text then lands after the new quote's values. Rows should only ever display their current quote.

Today onDataChanged in IndexViewHolder runs on whatever thread the quote stream uses. It checks that payload equals this.quote and then calls updateField. A rebind on the UI thread can switch this.quote between that check and the moment the text reaches the view. The stale update has already passed the check, so its text, probably posted to the UI thread later, overwrites the new quote's values. The equality check is correct but is made on the wrong thread, so tightening it alone does not help.

My fix is to have onDataChanged, when it is not on the main looper, re-post itself through AppUtils.runOnUiThread with activity and return. The check and the write then both run on the UI thread, in order with rebinds. A call that is already on the main thread runs directly. This file needs an import of AppUtils. The other row holders get the same guard. A test should have a background update for the old quote race a rebind and show that the row ends with the new quote's text.